Two problems in the JPA persistence service. First, asking getEntityMethod for a collection-valued getter such as River's getStations gives back something unusable once the EntityManager is closed: the lazy collection was never loaded. Second, saving an entity that leaves a nullable = false field empty, such as a River with no name, is not reported as a missing required column the way a database NOT NULL violation is. Callers should get the loaded value in the first case and the NULLCOLUMN code in the second.

Right now getEntityMethod loads the entity, calls the getter through ReflectionHelper and passes the result to Hibernate.unproxy before closing the EntityManager. unproxy deals with a single-entity proxy, which is why getRiver on a Station works. A lazy collection like getStations is not an entity proxy, though, so unproxy probably hands it back uninitialised. As soon as em.close() runs, touching it fails. I'll call Hibernate.initialize on the result while the session is still open, then unproxy as before. That handles both cases, and initialize should do nothing for values that are already loaded or not Hibernate-managed. The test should check that getEntityMethod("River", "getStations", ...) returns a List of the expected size.

For the null case, toCustom walks the cause chain looking for SQLException states 23502 and the unique-violation state. When a mapping has nullable = false, Hibernate probably rejects the value itself with a PropertyValueException before any SQL runs, so no SQLException ever appears and the caller gets a generic CustomPersistenceException. I'll also map that exception to NULLCOLUMN in the same loop. I'll match on the exact class rather than instanceof, because I think subclasses of PropertyValueException signal other problems and shouldn't be read as a null column. That is worth confirming against the Hibernate version we use. The javadoc on toCustom needs to mention this case.

The test should save new River(null) and expect NULLCOLUMN, next to the existing NONUNIQUECOLUMN check.